The navigation host contract is inconsistent across view models. The same job goes by sendEvent, setNavigator, dispatch and handleEvent, and by getEvents versus events. On the shared sender, navigateTo actually pops the back stack. Every screen should expose one uniform, clearly named navigation API, so forward navigation and popping can no longer be confused.

In DeleteGratefulMomentViewModel, sendEvent forwards to navigator.setNavigator and getEvents returns navigator.eventBroadcaster. The worst part is that popBackStack calls navigator.navigateTo, because on the sender navigateTo means "pop to direction." Forward navigation elsewhere uses navigateToRoute or navigateBackTo. The view models implement the host interface under different names, so the names say nothing reliable about behaviour. I'm renaming at the source: the sender gets navigationEvents, onNavigationHandled, popBackStack and navigateTo(route, popUpToStart). The host interface mirrors those names, and its popBackStack route probably becomes nullable. Adapter shims would only keep both vocabularies alive.

Because the interface now requires navigateTo, this view model has to override it even though it only deletes and pops. Every other host changes too: the grateful detail, well-being, check-in and reflect summary view models. The scattered stateInWhileSubscribed imports point at one app.share location. Tests should pin down two things. Deleting still pops only after the delete returns. popBackStack emits a pop event, not a forward route.